Saving several preview images at once sometimes reports that the images could not be fetched even when every image loaded as a bitmap. Nothing is saved in that case. When the save step itself throws, the error is only logged, so the user gets no feedback at all. The batch save should succeed whenever all images arrive as bitmaps, and a failure during saving should show the existing save-failed message to the user.

In onImageFinish each callback increments the shared AtomicInteger counter first and only then adds its bitmap to bitmaps. The callback that reaches count adds its own bitmap and compares bitmaps.size() with count. A callback that incremented earlier may not have added its bitmap yet. So the last one can see a short list and show windmill_save_image_fail_get even though every drawable was a BitmapDrawable. The comment assumes earlier callbacks have already added their bitmaps, and the current order does not guarantee that.

I'll move the instanceof check and the add in front of incrementAndGet for every callback, so both branches lose their own add. Once a callback has added its bitmap and then incremented, whoever sees current == count knows every earlier add has already happened. A non-bitmap drawable still leaves the total short, so that path still shows the failure message. I still need to check that bitmaps itself tolerates concurrent add calls; if it is a plain list, it probably needs to be synchronized. I'll also update the comment.

The catch block in the save routine only calls RVLogger.w. The save probably runs off the main thread, given the AsyncTask use, so I'll post a Toast with windmill_save_image_fail through a Handler on the main Looper rather than calling Toast directly. A test should finish callbacks in an interleaved order and check that saveImages is called exactly once with all bitmaps. It should also check that the failure toast still appears when one drawable is not a bitmap, and that the save-failed toast appears when saving throws.